The search text watcher is hard to read. It uses meaningless names like `s`, `string2` and `n`/`n2`/`n3`. It passes a raw `0` to `setVisibility`. It has redundant `CharSequence` casts, and its field is called `searchScreen` even though it holds a `LibrarySearch`. Related search and home classes have the same kinds of problems, such as bare `-1` layout sizes and a boolean called `fullscreen` that actually means "search is active". I want these names and constants to say what they mean, so the search flow can be followed and maintained. Runtime behaviour must stay exactly as it is.

Today `afterTextChanged` does the following. It converts the Editable to a String, treating null as empty. It cancels any stored `loadJob` and trims the text. If the trimmed length is under 2, it clears `searchFrame` and, if `pending` was true, resets it and invokes `onSearch` with false. Otherwise, if `pending` was false, it flips `pending` on and signals true. It then shows `statusText` with "Searching…" and launches a `SearchResultsLoader` on the activity's scope, storing the job. The logic is fine. What hurts is the naming: `string`, `s` and `string2` give no hint which value is raw, which is defaulted and which is the actual query. The `beforeTextChanged`/`onTextChanged` parameters are `n`, `n2`, `n3`, so nobody can tell which one is `count` or `after`.

I plan a rename-only pass. The field and constructor parameter `searchScreen` become `search`. The locals become `typed`, `text` and `query`. The callback parameters take the framework's documented names, `start`/`count`/`after` and `start`/`before`/`count`. `setVisibility(0)` becomes `View.VISIBLE`, which needs the `android.view.View` import. The casts to `CharSequence` on `trim` and `setText` are unnecessary because String already is one, so I drop them. I considered restructuring the null handling into a single expression. Keeping the if/else preserves the exact shape of the existing flow and keeps this change purely cosmetic, which makes it easier to review as behaviour-neutral.

I have to be careful with ordering and bounds. The cancel must still run before either branch, so a stale loader cannot deliver results after a new edit. The threshold stays `query.length() < 2` on the trimmed string, so " a " still clears results. The `pending` guard must keep invoking `onSearch` only on transitions, never on every keystroke.

The rename of the public field `searchScreen` ripples outward. `ItemSelectHandler` has a field of the same name that I want to match, and any other reader of `SearchTextWatcher.searchScreen` will probably need updating. I'll search the project for it. While I'm there, I'll give the same treatment to nearby callers:
- `SearchResultsLoader` and `ItemClickDispatcher` should use `ViewGroup.LayoutParams.MATCH_PARENT` instead of `-1`.
- The dispatcher's `fullscreen` flag becomes `searching`, since true shows the sidebar's layout while a search is active.
- `LaunchedTask` can drop its pointless `ContextScope` temporaries.

There is nothing new to test functionally, but existing behaviour is worth pinning down. A test should cover the following:
- A one-character or whitespace-padded single-character input clears `searchFrame` and reports false exactly once.
- A two-character query reports true once, sets "Searching…" visible and stores a new job.
- A second edit cancels the previous job before launching the next.
- A null Editable behaves like an empty string.